The generated-style model for the lessons query has awkward names: the accessors on the response data are `getLessons2()` and `getLessons3()`, and the card type is `GetLessonsQuery.Card2`. Calling code ends up as `data?.getLessons2()?.getLessons3()`, and `LessonsAdapter` takes a list of `Card2`. None of this matches the GraphQL field names, and it makes the code confusing to read and maintain. I want the accessors and the card type named after the fields they represent. Parsing, marshalling and equality behaviour must stay exactly as they are, and every caller must be updated.

`GetLessonsQuery` models the response in three layers. `Data` wraps a nullable `GetLessons` and exposes it through `getLessons2()`. `GetLessons` exposes its `List<Lesson?>` through `getLessons3()`. `Lesson` holds a nullable `List<Card2?>` that `Lesson.read` fills through `Card2.read`. The numbered suffixes say nothing about the schema. They look like leftovers from clash-avoidance, but it is unclear why they are there. Because the fields behind these accessors are private vals, the accessor functions are the only way callers can reach the data, so the odd names spread into the repository and the adapter.

I'll name both accessors `getLessons()` and rename `Card2` to `Card` everywhere it appears: the class declaration, the `equals` type check, the return type and constructor call in `read`, the `cards` field type and `getCards()` return type in `Lesson`, the list reader in `Lesson.read`, and the KDoc above `QUERY_DOCUMENT` that refers to Lesson's and the card's FIELDS arrays. Having `getLessons()` on both `Data` and `GetLessons` is fine because they live on different classes and return different types (`GetLessons?` and `List<Lesson?>`). The private `getLessons` property in `Data` sits next to a function of the same name. Since it is private with no custom getter, it probably won't produce a conflicting JVM getter, but I'll confirm it compiles. I also need to check that no other `Card` type is nested in or imported into `GetLessonsQuery`, or the rename would become ambiguous. I'm choosing a plain rename over adding new accessors and keeping the suffixed ones as aliases, because keeping both would preserve the confusion I'm trying to remove.

Outside this file, two callers have to move with the change. `ParentingRepository.getLessons` becomes `data?.getLessons()?.getLessons()?.filterNotNull() ?: emptyList()`. `LessonsAdapter`'s `data` parameter becomes `List<GetLessonsQuery.Card>`. Anything else that names `Card2` or the suffixed accessors, such as fragments building the adapter, still needs a search before I finish. Nothing about behaviour changes. FIELDS order, the nullable `cards` list that becomes null instead of empty when it's absent, and the `!!` on typename all stay the same.

A test should read a sample response through `GetLessonsQuery` and check three things. `getLessons()` on `Data` and then on `GetLessons` should give the expected lessons. `getCards()` should return `Card` instances whose fields match. A missing `cards` entry should still give null. A repository-level check should confirm that a null `data` or null lessons list still falls back to an empty list.